The trill game screen's label holder imports Compose and Kotlin types through short, opaque package names such as b0, f1, h3, hd, id, q0, t0, uc, u1 and z2. Nobody reading the file can tell what RowScope, TextKt, Composer or Unit really are. Point these imports at the real androidx.compose and kotlin packages so the file is readable and consistent with the rest of the codebase.

This file holds one shared composable lambda per fixed label on the trill game screen. It pulls in RowScope, ComposableLambdaKt, TextUnitKt, Function2, Function3, Intrinsics, TextKt, Composer, ComposerKt, Unit, Color and FontWeight from short package names. The class names are already the real ones, so the fix is to change only the package part of each import: androidx.compose.foundation.layout, androidx.compose.runtime and runtime.internal, androidx.compose.ui.unit, graphics and text.font, androidx.compose.material3, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin. No simple names change, so the body probably needs no edits.

The same move is happening in the sibling trill tutorial file and in other screens. There the short names were also scrambled, so call sites had to be renamed too. Here only the imports move. I still need to check that every referenced member, such as the composableLambdaInstance-style calls, resolves in the real packages. The check is that the file compiles against the real libraries and the labels render as before.